The tests that find a shown text view or button by its exact text each carry their own copy of the same lookup, and some borrow it from another test class. The lookup should live once with the other shared test helpers, so every test uses one definition.

OrderListJobTest and ShopCartJobTest each define an identical static withText that walks a view tree. It returns the first TextView whose text equals the given string and which is shown, and returns null otherwise. OrderAppraiseJobTest and AfterSalesJobTest reach into OrderListJobTest to borrow its copy, which ties unrelated tests to that class. StartApp already holds the shared helpers such as shownTexts, runUntil, open and nextScreen, so I move the lookup there as a public static method. I keep its behaviour unchanged: depth-first order, contentEquals on the text, the isShown check, and null when nothing matches. That way callers that use performClick or a null check behave as before.

Afterwards I delete both local copies and drop the imports they leave unused. ShopCartJobTest still needs View for its confirm variable. I point every caller at StartApp.withText. The other changed files probably need the same check for leftover references. The existing tests exercise the helper directly, so they passing unchanged is the check.